The customer search screen calls its pull-to-refresh layout, RecyclerView and toast helper through short, unclear names such as A, B, C, j, h and r, and imports listener types from packages named b7 and v6 with names like b_2 and i_2. Nobody can tell what these calls do without tracing them. Other screens are moving to the libraries' readable API names. This screen should do the same so its paging code can be read and maintained, and it should behave exactly as it does today.

Today setupList turns off pull-to-refresh with mSmartRefreshLayout.A(false) and adds TopSpaceDecoration with mRvCustomer.h(...). It starts the layout with B(true) and registers a load-more callback through C(new b_2(){ f(i_2) }), which calls loadCustomers. In the request callback, failure hides the loading state and calls ToastUtils.r(msg). Success calls j() to end the load-more animation, drops stale responses by comparing lastRequestParams to map, and toggles B(true/false) depending on whether pageCount equals page. From how they are used, A is setEnableRefresh, h is addItemDecoration, B is setNoMoreData, C is setOnLoadMoreListener, b_2 is OnLoadMoreListener with f as onLoadMore, i_2 is RefreshLayout, j is finishLoadMore and r is ToastUtils.showShort. The floors, follow-up history and comment fragment screens are being moved to these same names, and my reading matches theirs.

The need is readability and consistency, not a behaviour fix. I could keep the short names and add comments, or wrap them in local helper methods, but either way the unclear imports stay in place and this screen drifts from the others. Calling SmartRefreshLayout, RecyclerView and ToastUtils by their real names is the direct fix. So I swap the imports for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, rename the overridden method to onLoadMore, and rename each call site one-for-one.

The mapping has to stay one-to-one and the order of calls must not change. finishLoadMore still runs before the stale-response check. setNoMoreData(true) is still set before any data arrives. The pageCount == page comparison still runs before page advances. I need to confirm that the ToastUtils class this file imports really has showShort. I also need to confirm that the SmartRefreshLayout version in use has setNoMoreData and setOnLoadMoreListener with these exact signatures, rather than older variants. If any of the old short names are used elsewhere in this file, those call sites need the same treatment.

A test should check four things. Pull-to-refresh stays disabled. A load-more gesture triggers loadCustomers. A failure shows a short toast. After a response whose pageCount equals the requested page, no more data is reported, and the flag clears when more pages remain. It should also confirm that an outdated response still leaves the customer list untouched.